When a WSDL declares the XML Schema namespace prefix on the definitions element rather than on the embedded schema, the schema types are not compiled correctly. Both the types code generation and service-control generation should accept such WSDLs, since that placement is common in real WSDLs.

The types generation test today writes a WSDL whose xsd prefix is declared on the xsd:schema element itself. That is the easy case: the schema can be extracted as a standalone fragment and every prefix it uses still resolves. Many WSDLs instead declare xmlns:xsd (and often tns) on definitions, so a schema pulled out naively has an unbound prefix for type='xsd:double'. I want the test to move the declaration up to definitions and keep the schema content the same, so that it exercises the inherited-namespace path. The fix itself probably belongs where the generator extracts the embedded schema, carrying the in-scope namespace declarations of the enclosing elements onto it. That needs a look in the shared schema-handling code.

The service-control test should cover the same situation from the other side. A getDetail operation whose output part is typed tns:Quote should come out as public quote.Quote getDetail(java.lang.String symbol_arg). That pins both the schema compile and the mapping from the urn:quote namespace to the quote package. The existing getQuote assertion stays as a regression check for simple types.